The account tab's guide entry opens a fixed, hard-coded guide address. In tests and local runs, that address is unreachable, so the guide page can't be checked or used. The guide should load from whichever server the app's other API calls are pointed at.

Today the click handler in AccountFragment for R.string.account_guide builds a literal guide URL and passes it straight to CommonWebViewActivity.start. Nothing redirects it, so when the app runs against a test server the guide still points at the production host. The test can then only compare strings; it cannot confirm that the page actually loads. The rest of the API probably already resolves its addresses through ApiConstants, so the cleanest fix is to route this URL through ApiConstants.host as well. I keep the production address as the argument so the default behaviour is unchanged. I prefer that over adding a separate guide setting. It reuses the host override the other endpoints already share.

The test should check that the web view's last loaded URL is the configured SERVER plus "/guide". It should also fetch that URL and check the content for "模拟考试", so a real guide is served. The test server probably needs to serve a /guide page, which still needs a look.